Screens in the navigation graph that need a Hilt-injected view model cannot get one. Inside a destination, the default factory comes from the back-stack entry and does not pass on to Hilt. Destinations should be able to obtain their Hilt-built view models easily as their code is joined.

This file holds the NavHost destinations. For now a destination whose code is not yet joined only shows its title through RouteTitle. Once real screens arrive, they need view models built by Hilt. Calling plain viewModel() inside a destination picks up the default factory of the navigation back-stack entry. That factory does not hand construction on to Hilt, so injected constructors would fail. The activity's defaultViewModelProviderFactory does go through Hilt, so I want a small reified helper that passes that factory to viewModel(). It reaches the activity through LocalContext cast to ComponentActivity. It is an internal inline function so destinations across the module can share it.

The cast assumes LocalContext is the activity itself. A wrapped context, such as a ContextThemeWrapper, would throw. That needs checking wherever the NavHost is hosted. The store stays the destination's own owner, so each entry still scopes its view model; only the factory changes. The destination code that later calls this helper is what changes next. A test should confirm that a Hilt view model with injected dependencies resolves inside a destination, and that two back-stack entries get separate instances.